ActionRunnable.run() is harder to read than it needs to be. It opens by copying kind, target, payload and code into same-named locals that shadow the fields. It also casts target to Activity and then again to Context, which is redundant. The cleanup must leave behavior exactly as it is.

Right now run() copies its four fields into locals of the same names, then switches on kind. Nothing in the method changes those locals, so the copies add no value. They only make a reader wonder whether the field and the local could ever differ. The permission branch also does a double cast: target goes to Activity, then the result goes to Context. The second cast is an upcast the compiler already allows. I am dropping the locals so the switch and every branch read the fields directly. I am also reducing that assignment to a single Activity cast. I am not removing the Activity cast itself, because keeping it means a wrong target still fails the same way.

One thing I still need to confirm is that run() never assigns to kind, target, payload or code. If it did, reading the fields instead of the copies would change the result. The same cleanup goes into ScanProgressTask and ServiceCallTask, so all three stay consistent. No new test is needed. The existing tests for each kind should still pass, including the default path for kinds above 10 and the permission path with an empty array, which should still give an empty result.